Several screens each rebuild the local path of a photo in the HelloCompany folder by hand, joining the external storage directory with a URI's last path segment. The copies can drift apart, and any change to the photo location would have to be made in every screen. The path should be worked out in one shared place.

Right now WebDetailActivity builds the same File twice. In the gallery loop it takes the external storage directory plus "/HelloCompany/" and the last path segment of the URI from PhotoUtil.createSaveCropFile. In the CAMERA_RESULTCODE branch it uses the same folder with mPhotoUri's last segment. ScheduleDetailActivity and ProfileSettingActivity repeat the expression. I'll add a static helper on PhotoUtil that takes a Uri and returns that File, and call it everywhere. That is better than caching a path string, because the callers differ only in which URI they pass. The resulting path is unchanged, so the copy, resize and crop steps behave as before.

Once the helper is in use, the other two activities no longer need Environment, so that import goes. Whether this file still uses Environment elsewhere needs a look before I drop its import. The helper keeps the existing behaviour of trusting getLastPathSegment, so a URI with no path segment still fails as it does today. A test should check that the helper returns the file named by the URI's last segment inside the HelloCompany folder.